The content provider still calls helpers whose names (such as `t`, `t.a_2` and `b.a.a_2.a`) say nothing about what they do. That makes the upgrade logging and the list-meters query hard to read and maintain. The contract class and the importer are moving to the standard Guava collection types and to Timber for logging. The provider needs to follow, so it compiles against those types and reads plainly. The behaviour must not change: the same upgrade log message and the same joined projection.

Right now `onUpgrade` logs the old and new versions through `b.a.a_2.a` with a "%d" format string, and that name tells a reader nothing. The list-meters query joins meter to telegram and builds its projection map with `t.a_2` and chained `.a(...)` calls. It maps `TelegramColumns._ID` to "telegram._id", then merges in `MeterColumns.PROJECTION_MAP` and `TelegramColumns.PROJECTION_MAP`. The contract is changing those maps to `ImmutableMap<String,String>`, so the merge has to accept that type. The natural choice is `ImmutableMap.Builder` with `put`, `putAll` and `build`. For the log call I use `timber.log.Timber.d` with the same format and arguments, written fully qualified so the import block stays small. I keep a builder rather than a mutable HashMap, because the contract maps are immutable builders too and the query map should match.

One edge case matters. `ImmutableMap.Builder.build` fails on duplicate keys. The meter keys carry a "meter_" prefix and the telegram keys probably carry "telegram_", so they should not clash with each other or with the bare `_id`. I still want to check the telegram map for a plain `_id` key. Guava and Timber must be on the build path. Timber logs nothing unless a tree is planted somewhere, which still needs a look. A test should query the list-meters URI and confirm that `_id` resolves to the telegram id and that the prefixed aliases such as "meter_ident" appear as columns.